The message decoders that unpack packed nibble and bit fields from response bytes still carry explicit (int) casts on each byte before shifting and masking. The sensor driver response decoder is one of them, and the product ID responses are others. The casts do nothing, because a byte is already widened to int in a shift or an & expression. They clutter dozens of near-identical lines and suggest the cast matters for correctness. I want these decoders cleaned up so the expressions read plainly. Every decoded value must stay exactly the same, including for bytes of 0x80 and above. The explanatory comments should stay accurate.

In the sensor driver response decoder, byte 5 supplies response_ from its low nibble and numSensors_ from its high nibble. Bytes 6 through 11 each supply a typeState from the low nibble and a sensorId from the high nibble. Every expression has the form (int)msg[n] >> k & 0x00f. Java promotes a byte operand of >> to int on its own, so the cast adds nothing. The cast also binds to msg[n] before the shift, which is the same operand the promotion would produce. The value comes out identical either way.

Sign extension is the edge case to get right. A byte such as 0xF3 widens to -13 whether or not a cast is written. Shifting right by 4 gives -1, and masking with 0xf gives 15. The nearby comment already explains that the mask after the shift keeps the result in 0..15. So dropping the cast leaves the 0xf id for unused slots intact. The comment, though, says "the int cast sign-extends". Once the cast is gone, that phrase points at something that no longer exists. I'll reword it to say that widening to int sign-extends, and keep the worked example unchanged.

I could have switched to msg[n] & 0xff first, or used a helper like DecoderFactory.byteArrayToUnsignedInt, which the product ID decoders already use for the version bytes. Either choice would change the form of every line and go beyond a cleanup. The masks already give the right results, so a plain removal of the cast is the smallest change that keeps behavior fixed.

The same pattern appears in both product ID response decoders. It covers deviceClass_ masks of 0x07f, 0x03f and 0x01f, and the startup_ and invalidNS_ bit tests on 0x20, 0x40 and 0x80. The check (msg[n] & 0x80) == 0x80 still holds for a negative byte, because the widened value has bit 7 set. One comment there also mentions "the int cast" and needs the same rewording. Other decoders in the project probably use the same idiom and deserve a look. A test should feed bytes with the high bit set and pin the exact results. For byte 6 of the sensor driver response, 0xF3 should decode to sensorId0_ 15 and typeState0_ 3. For byte 5, 0x30 should decode to response_ 0 and numSensors_ 3. In the product ID responses, 0xC3 at byte 5 should decode to class 3 with startup and invalidNS both true, and 0x61 in the BLE variant should decode to class 1 with both flags true.